The profile renderers look up views, inflate layouts and load strings using raw integer resource IDs, such as 2131297798 or 2131493227, instead of named references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, lookups silently return the wrong view or null, or inflate the wrong layout. The recent-photos section of the profile should refer to its layouts and views by name, so it stays correct across resource changes and readers can see which view each field holds.

ProfileRecentPhotoRenderer currently hardcodes five numbers. getLayoutResId returns 2131493227 for the section row. PhotosViewHolder finds its RecyclerView with 2131297798 and its divider with 2131296773. The adapter inflates each cell from 2131493215, and PhotoViewHolder finds its thumbnail with 2131297787. Nothing at compile time ties these values to real resources. A rebuild that renumbers resources would break this screen with no compiler error.

The fix is to import jp.oblato.android.R and use the matching constants: R.layout.person_profile_row_photo, R.id.recycler_view, R.id.button_view_more, R.layout.person_profile_child_row_photo and R.id.recent_photo. I am keeping exactly the resources the numbers point to today rather than renaming anything. One oddity is that the divider field resolves to button_view_more, which FriendListRenderer also uses for its more button. Its purpose as a divider is unclear, and that mismatch probably deserves a separate look. It is not something to change while doing a behaviour-preserving swap.

FriendListRenderer, ProfileActivityRenderer and ProfileTimelineRenderer carry the same pattern for layouts, view IDs and format strings, so they need the same treatment. Otherwise the profile feed stays half-fragile. Some of those files already use R.id.title, R.id.time and R.id.message, which suggests R was partly adopted already. A useful test would inflate person_profile_row_photo and person_profile_child_row_photo and assert that recycler_view, button_view_more and recent_photo resolve to non-null views of the expected types. The test should also confirm that getLayoutResId returns the named layout.